The app-blacklist loader, and a few classes alongside it, are hard to read. They use raw collections with casts, hand-rolled iterator loops, and throwaway names like applicationinfo, hashmap, arraylist and aobj. They also use bare numeric constants for view visibility and the API level, which a reader has to look up. The code works, so nothing user-facing is broken, but every later edit to this area risks a mistake. I want these classes cleaned up so their intent is obvious, with behaviour left exactly as it is today.

Today BlacklistLoader is an AsyncTask. In doInBackground it queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It skips our own package and keys the results by package name, so several launcher entries from one app become one entry. It then builds a CheckBoxPreference per app, with the key "blacklist/" plus the package name and the app label as title. When SDK_INT is at least 11 and fewer than 256 checkboxes exist, it also sets the icon. It sorts them with TitleComparator and adds them to a fresh PreferenceScreen. onPreExecute shows the progress view and onPostExecute installs the screen and hides it. All of this is written against raw List, HashMap and ArrayList with explicit casts. One loop even puts the addPreference call in the for-update clause, which hides the main action of the loop.

Nothing is functionally wrong, so the goal is readability with zero behaviour change. I'll type the collections: List<ResolveInfo>, HashMap<String, ApplicationInfo> and ArrayList<CheckBoxPreference>. I'll swap the iterator loops for enhanced for loops, which drops the java.util.Iterator import. I'll rename the locals to say what they hold, such as launchers, apps, checkboxes, packageManager and screen. I'll replace the literals with named constants: the intent strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, 11 with Build.VERSION_CODES.HONEYCOMB, and the visibility values 8 and 0 with View.GONE and View.VISIBLE. That last change needs an android.view.View import. blacklistKey becomes a plain string concatenation, which gives the same value. The constructor just assigns this.activity, because the explicit super() call adds nothing.

I could go further and merge the two near-identical checkbox branches, or make the AsyncTask generic. I'm not doing either. Merging the branches invites a subtle change in when the icon is set, and the 256 cap depends on how many checkboxes exist at that moment. Making the task generic would change the doInBackground and onPostExecute signatures, which is a larger change than a readability pass. So both branches stay as they are, and only their names change.

For the sort to compile cleanly against a typed list, TitleComparator should become Comparator<CheckBoxPreference> with a typed compare method. It still lowercases both titles and compares them. It also still throws on a null title, which its doc comment already says. While I'm renaming, I'll do the same kind of pass on FacebookLikesTask, SummaryService, DragDropGridView and LauncherProvider. That means names like url2, sub2 and view2 become args, json and child. ThemeManager's getDrawable2 becomes getDrawable. That one is public, so I need to check every caller in the project and update each of them.

Edge cases to keep intact: our own package stays excluded. Duplicate launcher entries for one package still collapse into one checkbox, and the last ApplicationInfo put for a package wins. The icon condition keeps exactly the same comparisons, >= HONEYCOMB and size() < 256, and past that count entries still get a title with no icon. Ordering remains case-insensitive by title.

A test should pin down the visible outcome. With a package manager stub returning several launchers, including two from one package and one from our own, the screen should hold one checkbox per foreign package. Their keys should be "blacklist/<package>" and they should be sorted by lowercase title. The progress view should be visible before the load and gone after it. The icon rule should also be checked: icons appear only on HONEYCOMB or later and only within the first 256 entries.